When a user takes a photo from the image picker and the system destroys the picker while the camera app is open, for example on low memory or a configuration change, the captured photo is lost. The picker should keep track of the pending capture path and return the photo correctly.

The activity holds `filePath` as a plain property. It probably gets set just before launching the camera intent and read when the result comes back. If the process or activity is recreated while the camera is in the foreground, the property falls back to its initial value, probably an empty string. The result handler then has no path for the new image. The selection logic and `setResult` with "selectItems" are unaffected; only this transient field goes missing.

I'll write `filePath` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to an empty string when it is absent. I use `onRestoreInstanceState` rather than reading the Bundle in `onCreate`, because `onCreate` is probably handled generically in `BaseActivity`. It also runs before `onActivityResult` on recreation, so the path is restored in time. Whether `filePath` is a `String` var that accepts "" still needs a look. A test should enable "Don't keep activities", take a photo, and confirm it appears in the returned result.